Two grid-scanning checks in BaseFlagChecker can read past the end of a row. Their bounds test guards a smaller offset than the columns they actually read, so a matching cell near the right edge can throw. Both checks should read only in-range cells.

Both loops walk the grid looking for cells equal to target, then look at two more cells further along the same row. The first guards with j + 396 < 600 but reads grid[i][j + 505] and grid[i][j + 178]. The second guards with j + 264 < 592 but reads j + 327 and j + 840. Any j that passes the guard but is near the limit reaches past the row, probably throwing an out-of-bounds exception. I could bounds-check each index on its own, but both reads must be valid for the condition to hold, so guarding with the largest offset is simpler and keeps the short-circuit order. That means 505 for the first check and 840 for the second.

One consequence needs a note. In the second loop, j + 840 < 592 can never be true, so that check never sets found. That probably needs a separate look at the intended offsets or row width, but it is no longer a crash. A test should place target cells near the right edge of both scans and confirm no exception is thrown. It should also check that the first scan still detects a triple that fits within 600 columns.